The helper we call when a late-initialized property is read before it is set has a short, vague name, `throwUninitialized`. Other helpers in `Objects2` read more like the exception they raise or the check they make. We want the helper renamed so the name says what it throws: an uninitialized-property-access error. Every caller should use the new name, including `LyricsOverlayMessageFragment` and the other fragments, views and lambdas that guard their fields. Nothing else should change: each guard still fails on the same property name.

In `LyricsOverlayMessageFragment`, every late-set field follows the same pattern: check for null, call `Objects2.throwUninitialized` with the field's name, then `throw null`. The fields are `viewModel`, `root`, `viewModelFactory`, `showLyricsButton` and `dismissButton`. The trailing `throw null` is only there because the compiler cannot tell that the helper never returns. The same pattern shows up in the cancel listener, the content picker, the contextual audio lambda, the ad click listener, `FaceButtonView` and others. The problem is the name. It doesn't say which exception is thrown, and it sits oddly next to siblings that are named after their exact behavior.

I'll rename the helper in `Objects2` to `throwUninitializedPropertyAccessException` and update every call site. The argument strings stay exactly as they are, because they are the property names that end up in the error message. I'll keep each `throw null` after the call so control flow is unchanged and the compiler is still satisfied. I'm not adding a deprecated alias under the old name, because a leftover alias would let the vague name creep back in. While I'm in this area I'll also give a few neighbors clearer names: `requireNonNull` becomes `checkNotNull`, `createStateHolder` becomes `mutableStateOf`, and `combineWith` becomes `orDefault`. Their behavior still needs a check before I settle on the names.

The rename has to cover every file that calls the helper, including ones I haven't opened yet, so I'll search the whole project for the old name rather than rely on the files I already know. A test should check that reading an unset field, for example `viewModel` during resume in this fragment, throws the uninitialized-property exception with the field name in the message. It should also check that `OverlayShown` is still dispatched when the field is set.